Some view-binding classes inflate layouts and look up views through raw integer resource IDs, for example 2131493532 for the common header layout. That is unreadable, and it breaks quietly whenever resource IDs are renumbered. They should refer to the named layout and view resources, so each lookup is clear and stays correct when resources are regenerated.

In ViewCommonHeaderBinding the inflate call passes 2131493532 and the title lookup calls findViewById(2131297661). Nothing in the source ties those numbers to a resource. They are fixed values, so if the resource table is regenerated and IDs move, the binding inflates the wrong layout or gets null for the title view. The fix is to use R.layout.view_common_header and R.id.title_ftv. Values from R stay in step with the resources at build time, so the numbers cannot drift.

I am not changing the control flow. The FeatureFlags-guarded probe calls and the missingId block stay exactly as they are, and only the ID arguments change. The same replacement is needed in the other bindings, such as DialogAppStatementBinding, ActivityGuideOppoCommonBinding and ActivityIdiomsDetailBinding. I still need to confirm that R is resolvable in this package and that each named resource exists. A test should inflate the header, check that the title view is non-null, and check that a missing title still raises the missing-ID exception.